When the app is started through the README's start command, only the final screen it settles on gets printed. The launcher screen it opens on first never shows up. We want the output to show that first screen with its visible texts too, so the whole startup is clear.

Right now `run()` hands the result of `AppRunner.launch()` straight into `AppRunner.follow(..., 8000)` and prints only what `follow` returns. So the manifest's launcher activity is never printed, even when it is a splash or a redirect screen that matters for understanding the flow. The cause is just that the launched activity is never held in a variable before following. I'll keep the launched activity in `screen`, print it, then reassign `screen` from `follow` and print again. That is a smaller step than changing `follow` to report every hop. It also leaves the later sign-in branch untouched, because that branch keeps working on the final `screen`.

If the launcher screen opens nothing by itself, `follow` probably returns the same activity. In that case the same screen prints twice. That is harmless, but worth knowing about. The class Javadoc has to say that both the first and the landing screens are printed. Any check on the output should expect two printed screens, in order, before any sign-in output.